The cover page setup screen no longer fits the rest of the app. Its base class and toolbar calls use unclear names instead of the standard AppCompat ones. It still implements the old theme click listener, so the shared theme adapter's click callback never reaches it. The list divider is built but never shows. When a non-premium user opens the screen, it clears a feedback flag rather than the shared native-ad flag that other screens now clear. The screen should build against the current listener and AppCompat, show separators and the "Cover page" title with up navigation, and clear the same ad flag as the other screens.

Right now the activity extends a class called e_2, and its toolbar setup goes through calls named Y and P().r, P().s and P().x. I can't tell what those names mean. Going by the surrounding code, they most likely set the support action bar, enable home-as-up, show home, and set the title. The screen is an ordinary AppCompat activity with a Toolbar from R.id.toolbar. So I'll extend AppCompatActivity and spell out setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Cover page"). I'll keep the existing try/catch that toasts the exception message, so a missing action bar still fails the same visible way.

The theme listener is the real break. ThemeAdapter now imports ThemeClickListener from ui.listeners and calls clickListener.onThemeClick(pos). This activity imports the interface from the themes package and overrides onThemeClicked. I'll switch the import to ui.listeners.ThemeClickListener and rename the override to onThemeClick(int position). The body stays as it is: re-clicking the selected item clears its selection, and every other item is deselected with its title reset. I could keep the old name and add a forwarding method instead. But the adapter only knows one interface, and a second name would just invite drift. The comment in showPurchaseDialog mentions the old method name, so I'll update it too.

In onCreate, a DividerItemDecoration is created and given the list_seperator drawable, but it is never added to the RecyclerView, so the list has no separators. Adding recyclerView.addItemDecoration(dividerDecoration) right after the drawable is set fixes that. I'll leave the SimpleItemAnimator call that disables change animations alone. It matters because selection toggles would otherwise flash.

The launch-count block for non-premium users reads "frontPageConfiguration" with a default of 1 and stores the count plus one. Inside it, the code checks shouldShowFeedback and calls setFeedbackShown(this, false). The signature screen clears shouldSkipNativeAd/setSkipNativeAd on open and describes it as the shared skip-ad flag. This screen probably means to clear that same flag, not a feedback one. I'll switch it to shouldSkipNativeAd and setSkipNativeAd(this, false) and leave the counter logic as it is. I still need to check whether anything else still relies on the feedback flag being cleared here.

Edge cases are few. getSupportActionBar() can return null if the theme supplies no action bar. The existing catch covers that, though only with a toast. The counter's first-open behaviour, storing 2, has to stay the same. Clicking the selected item again must still clear it and not re-select it.

For tests, I'd run a test with a non-premium user that opens the screen and confirms two things. First, "frontPageConfiguration" goes from its default of 1 to 2. Second, the skip-native-ad flag reads false afterwards even if it was true before. Another test would click a theme through the adapter, confirm onThemeClick on the activity updates selection, and confirm a second click clears it. The RecyclerView should report one item decoration. The action bar should show "Cover page" with up navigation enabled.